When no share callback is registered on ShareUtil, tapping Weibo, WeChat Moments, QQ or WeChat still shows the progress indicator. Nothing is then shared, so the spinner stays up with no result and may never be cleared. The progress indicator should appear only when a share is actually about to start. If there is nothing to share, the UI should not be left looking busy.

In each of toWeibo and the three other platform methods, showProgress() runs before the mCallback?.run block. When mCallback is null, the block is skipped: no platform is set, onShareContent is never called, and share() never fires. That means mUMCallback never fires either. It is probably what would hide the progress, so the indicator is shown with nothing to end it. For the three platforms that first check something and dismiss mDialog on early return, that check comes before showProgress(), so it is not affected. Only the null-callback path is wrong.

The simplest fix is to move showProgress() inside the mCallback?.run block, as its first statement, in all four methods. Progress then shows only when a share is really about to be set up and sent. The ordering comment for the Moments case still holds: setPlatform comes before onShareContent, and setCallback then share() comes last. I am not adding a separate null check or hiding progress in an else branch, because the scope function already expresses the condition. A test should construct ShareUtil without a callback, trigger each platform, and assert that progress is never shown. With a callback set, progress should still appear and share() should still be called.